When InvalidParentWidgetException is thrown, its message is dropped: the String constructor ignores its argument, so getMessage() gives nothing useful. It also cannot be created without a message. The message should be kept, a no-message form should exist, and the class should be documented.

Today InvalidParentWidgetException has a single constructor taking a String p0, and its body is empty. That means the implicit no-argument super constructor of HtmlWidgetRuntimeException runs, and the text passed by callers is thrown away. Anyone catching it while building a widget with a bad parent learns only the class name. The file also carries an unused java.util import. I'll make the String constructor pass its argument up through super(sExceptionMessage), add a no-argument constructor that calls super(), rename the parameter to sExceptionMessage, and add Javadoc explaining it's thrown when a widget is created without a valid parent widget.

This only works if HtmlWidgetRuntimeException has matching constructors of its own that pass the message on. So the base class and its sibling exceptions need the same treatment at the same time, and I should check that ObjectiveHtmlRuntimeException keeps the message too. Existing callers that pass a String still compile. A test should confirm that getMessage() returns the text given and that the no-argument form gives a null message.